The method in ProfileCommunicator that swaps one custom field inside a copied profile uses generic local names such as customFields2 and arrayList. These say nothing about what the values hold: the per-group field map and the rebuilt list for each group. The names should say what each value is, so the copy logic is easier to read and review. Behaviour must stay exactly the same.

The method takes customFields from getProfile(). If it is present, it reads the Map<String, List<FieldItem>> and builds a new LinkedHashMap sized with MapsKt.mapCapacity. For each group it makes a new ArrayList and fills it with either the replacement or the original element. It then wraps the result in a HashMap and passes it to EditableCustomFields.copy$default. As the comment says, nothing is changed in place, so the relay's profile stays as it was until the copy is emitted. The trouble is only in the names. customFields2 sits next to customFields and reads like a duplicate, and arrayList gives its type but not its purpose.

I rename customFields2 to fieldsByGroup and arrayList to updatedFields, and change every use within the method to match. I leave linkedHashMap, it and listIterator as they are, to keep this edit small. Related classes such as CriteriaViewModel, TagMapper and PeopleFragmentFactory get the same kind of naming cleanup. Since this is a local rename, there is no new behaviour to test. The existing checks still matter: the emitted profile has the replaced field, its other fields and grouping are unchanged, and the original profile's lists are not modified.